The adapter that builds multiple-choice answer rows force-casts every view holder it creates back to the generic answers holder type. A similar redundant cast exists in the sequence info adapter's image click handling. These casts add noise, produce unchecked-cast warnings and hide type mismatches. The code should type-check cleanly without them, and behaviour should stay the same.

In McqAnswersAdapter's view-holder creation, each branch builds a concrete holder (the answer holder inflated from item_mcq or item_mcq_multiple, ImagePreviewViewHolder, CommentViewHolder, ImageViewHolder, ResultViewHolder), and the fallback builds EmptyViewHolder<Item>. Each of these is then cast with "as AnswersViewHolder<Item>". The casts are only needed if the holder classes do not already declare themselves as AnswersViewHolder<Item> subtypes. The cleaner fix is to have the holder classes carry the right generic supertype, probably with their type parameter made variant where needed, so the compiler accepts them directly. Keeping the casts and suppressing the warnings would leave the type problem hidden. Once that holds, I drop every cast. The inflated layouts, listeners and isQuestionCorrect arguments stay exactly as they are.

The same cleanup applies in SequenceInfoAdapter. The result of firstOrNull { it is ImagePreview } on the items list is wrapped in "as? Item". With the item types lined up, that safe-cast can go, and the null-safe let still guards the empty case. The holder class declarations in other files need a look to confirm their supertypes. A compile check plus an adapter test covering each view type should confirm the right holder is still returned.